Several helper classes carry placeholder names with a "2" suffix, such as the file browser dialog's list adapter and the sliding menu's item type. These names say nothing about what the classes are for. They should be renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

FileBrowserDialog keeps its list adapter in a field typed FileBrowserAdapter2. When there is no adapter yet, or replaceAdapter is set, it builds a new one from this, getActivity() and items and attaches it to fileList. The "2" suffix is unclear and does not say that this adapter belongs only to the dialog, so I'm renaming the class to FileBrowserDialogAdapter. The name ties it to its one caller, which passes itself in. I'm also moving it into a file that matches the new name. In this dialog only the field type and the constructor call change. The scrolling logic and the adapter-reuse branch stay exactly as they are.

I'm doing the same cleanup in MenuAdapter, where MenuItem2 becomes SlidingMenuItem and getItem2 becomes getMenuItem, including in the comment that mentions it. Any other references to the old names elsewhere in the project still need a look. There is no behaviour to test. The real check is that the project compiles with no leftover references to the old names, and that the file browser list and the menu rows still render as before.